On the transfer (giro) screen, entering an amount that is too large for a whole number, such as 99999999999, or that is not a whole number crashes the screen. Such input should be rejected with the usual invalid-amount message, whether confirmed by keyboard DONE or the confirm button.

Right now both the keyboard DONE handler and the tv_confirm click listener parse the text with toInt() once InputChecker.checkInput passes. toInt() throws NumberFormatException for text that is not a whole number or is beyond Int range. Nothing catches it, so the activity crashes instead of warning the user. A long string of digits is enough to hit this, so a non-empty check alone is not enough.

I'll switch to toIntOrNull() and treat null as -1. That sends bad input down the existing amount > 0 rejection path, which probably shows the invalid-amount toast, instead of adding a try/catch or a second message. Zero and negative values already fail that check. Both handlers must change together, as the comment asks. The test should confirm "99999999999", expect the "请输入有效的金币数额" toast with no crash, then check that a valid amount still reaches the password step.